Community-name verification in the first community-creation step reaches the HTTP client through an accessor with unclear names, while other view models use different accessors. It should use one readable, consistent way of getting the standard API service, so readers can tell which client a call uses.

Right now verifyTheCommunityName in CommunityCreateStep01ViewModel gets its client from HttpServiceProvider.k.a(), with no argument, and calls verifyTheCommunityName on it. It then assigns the awaited result to the verifyTheCommunityName LiveData inside launch. The names k and a say nothing about which client comes back. Elsewhere, HttpRepository uses k.a(HttpInterface::class.java) for the normal client and k.b(...) for the OSS-only one. The step-02 and list view models use api() and instance. So the same service is reached several ways, and it is easy to pick the wrong factory by mistake.

I am moving this call to HttpServiceProvider.getService(HttpInterface::class.java), which the step-02 and list view models and HttpRepository also adopt, and importing HttpInterface. It has to map to the same default client that k.a() gives today, not to the OSS factory, which is meant only for uploads. The argument-less k.a() probably returns that default client, but I should check it before removing it. The rest of the method stays as it is: it still awaits the response and sets the LiveData inside the launch block.

A test should check two things: the verification call goes through the normal service, and its response reaches the LiveData unchanged.